The ranking poster's save test only proves that a gallery insert happened with the JPEG mime type. It never checks that any image bytes reach the gallery entry. A save that registers an entry but writes nothing, or writes something other than the file it keeps locally, would still pass. The test should confirm that what lands in the gallery is exactly the JPEG saved to the app's image directory. Then "saved to album" means a real picture.

Today the test lays out the poster at 320 by 480, taps mTvSavePhoto, and idles until the toast appears. It then checks three things: the toast text, that the single .jpg in AppGlobals.shared.imageDir starts with 0xFF 0xD8, and that the shadow content resolver recorded exactly one insert whose mime_type is image/jpeg. That last check looks only at ContentValues. Under Robolectric, the output stream the save code opens on the inserted Uri has nowhere meaningful to go, so the bytes written to the gallery are never seen. The weak spot is the gallery copy: the test cannot tell an empty entry or a mismatched image from a correct one.

I want to catch the bytes themselves. The shadow content resolver lets me register an output stream for a given Uri. The first insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI should come back as that base Uri with "/1" appended, so I register a ByteArrayOutputStream there before the click. This depends on the save path being the first insert in the test. If anything else inserts first, the id would shift, so that assumption is worth keeping in mind.

The new assertion compares the gallery bytes with the locally saved file byte for byte. That pins down more than the mime check did: the JPEG really is written into the gallery, and it is the same image kept in imageDir. Since the mime check is then redundant in spirit, I drop it along with the insertStatements lookup and keep the JPEG magic check on the local file.